The Unity in-app billing plugin class has spelling mistakes in its identifiers and comments: the billing-supported method-name constant is misspelled, the Javadoc for the instance teardown says "Destory", and the purchase-to-JSON helper's parameter is misspelled. These make the code harder to read and search. The wanted outcome is correct spelling throughout, with the plugin behaving exactly as before.

The class keeps private static final constants holding the Unity callback names. One of them, METHOD_ON_SUPPOTED, is missing an "R", though its value "onBillingSupported" is spelled correctly. It is used when setup finishes, where sendMessageUnity sends it along with the string form of result.isSuccess(). The Javadoc above destroyInstance reads "Destory". PurchaseToJson takes a parameter named purchas, which it uses to read getOriginalJson and getSignature into a JSONObject. All of these are spelling slips, not logic faults. The sibling ad plugin's packegeName parameter is being fixed alongside, so this is a general typo sweep.

I'm renaming the constant to METHOD_ON_SUPPORTED, changing both its declaration and its one use in the setup callback. The string value must stay "onBillingSupported" so the Unity side still gets the same message name. I'm not renaming METHOD_ON_SUCCESSED, even though "Successed" is awkward, because its value "onPurchaseSuccessed" probably matches a method on the Unity side. Changing it would mean coordinated edits outside this file, and that's more than a typo sweep. The constant is private, so no outside code can refer to it by name, although a project-wide search is still worth a quick look. The parameter rename is local to PurchaseToJson. No test is needed beyond a compile, plus a check that the onBillingSupported message still reaches Unity after setup.